The competition agreement check reads and writes its stored flag through a preferences handle whose type and methods have unreadable names: `jb.a_2`, with single-letter accessors `g`, `h`, `a` through `f`. A reader cannot tell which call checks that a key exists, which writes a boolean, and which reads an int, a long, a string, a float, a double or a boolean. The code should show what it does at each step of the agreement flow, so that later changes do not mix up the reads. Behaviour must stay exactly as it is today.

AgreementStatusChecker gets a preferences object from DurationUtils.jsonFor(prefKey) for PrefKey.CompetitionAgreement. On one path it stores true for that key, with mutableStateHolder set to false before and mutableStateHolder2 set to true after. On the other path it asks whether the key exists. A key that was never written means no agreement. If the key exists, the code picks an accessor by the requested type: int, long, String, float, double or boolean, and anything else throws "Invalid type!". A throwable raised there is caught and turned into a Failure, which is treated as no value. The fallback then reads the key's string form, uses an empty string when it is null, and decodes it with BooleanSerializer.

The problem is only readability. The type is `jb.a_2` and every accessor is a single letter. Going by how each result is used, the mapping is: `g` checks for the key, `h` writes a boolean, `d` reads an int, `e` a long, `f` a string, `c` a float, `b` a double and `a` a boolean. I am giving these descriptive names (has, putBoolean, getInt, getLong, getString, getFloat, getDouble, getBoolean) and calling the type app.prefs.Preferences. The rename belongs on the type itself so that every caller gets it. A local wrapper or comments in this file would leave the type opaque everywhere else. So the preferences class and its other callers have to change together with this one, and I still need to search the project for all uses of the old names.

Nothing about control flow changes. The casts stay, the type dispatch stays, the try/catch that wraps failures with Pc.l.T stays, and so do the string-decoding fallback and the null-to-empty substitution. Helpers I am not renaming keep their names: ed.x_2, Sd.d_2, Pc.l.T and ApiConfig.json. The risk is binding a new name to the wrong old method. The worst case would be swapping getString and getBoolean, or has and a getter, because the fallback relies on the string read specifically.

A test should pin down three cases. With no stored key, the check reports no agreement. After the agreement is accepted, the key holds true and is read back as true through both the boolean read and the string-decode path. A stored value that cannot be read as a boolean falls through to the decode path without throwing out of the checker.